PdfFormatConverter still works with fonts through the older FontObject and SubstitutedFont types and their accessors, while the rest of the font handling, such as the PDF/A-1b validator, now works through FontBase and its Type1 class. Because of this mismatch the converter no longer fits the font model it receives from content streams. It needs to work with the current font classes and keep its behaviour exactly as it is: font checking, substitution of Type1 fonts backed by TrueType or OpenType data, embedding, font-cache eviction, resolving shared fonts and type matching.

PdfFormatConverter carries a font through a chain of protected final helpers: processFont, checkFont, substituteFont, getFontCode, resolveFont, embedFont, isSameFontType and registerFont. Each one except processFont takes or returns FontObject. substituteFont casts the font to EmbeddableFont. It acts only when that object is a SubstitutedFont that reports isSubstituted(), and when its substitution definition is TTF or OpenType. In that case it builds a replacement, embeds it if needed, and removes the old entry from the document font cache. The cache key is getGenerationNumber() plus getObjectNumber() times 10000. isSameFontType compares CFF and TrueTypeFont2 fonts using getDescriptor().getSubtype() and "CIDFontType2". It also treats two SubstitutedFont instances as always matching.

The font hierarchy has moved on. The PDF/A validator already imports FontBase from the cidfont package, and its substitution hook now takes the Type1 class instead of SubstitutedFont. ContentStreamInfo.getFont() probably returns FontBase as well, which would explain why the converter's local variables and signatures no longer line up. I plan to retype the whole chain of helpers to FontBase. I will replace the SubstitutedFont checks with the Type1 class and switch to the accessors the base type exposes: getGeneration() and getFontDescriptor().

I am choosing to change the signatures rather than cast at each boundary. The helpers pass fonts to one another, and embedFont calls substituteFont directly. resolveFont also reads fonts back out of the cntnt dictionary. Mixing old and new types would scatter casts through every one of those paths. Because the methods are final, subclasses cannot override them, but any callers that hold FontObject variables will need updating. I still need to find those call sites across the project.

The behaviour must not drift, and a few details decide that. The substitution guard depends on the Type1 class being reachable through the EmbeddableFont cast. If it does not implement EmbeddableFont, the TypeHelper.is check on srcFnt will quietly fail and nothing will ever be substituted. I need to confirm this. getGeneration() must return the same number getGenerationNumber() did. Otherwise the key changes, for example 120000 for object 12 with generation 0, and the stale cached font would survive next to newFnt. The null checks on the descriptor stay where they are, so a missing descriptor still means no match. The rule that two Type1 fonts always match carries over from the SubstitutedFont rule. The existing comments in substituteFont and isSameFontType still mention SubstitutedFont, and they could be updated to the new class name.

The import of FontObject goes away, and so does the import of SubstitutedFont; FontBase and the Type1 class come in. EmbeddableFont, CffFont, CidFont and TrueTypeFont2 stay as they are. getFontCode still casts to EmbeddableFont. That only works if every FontBase that reaches it is embeddable, which was the same assumption the code made before.

A test should cover a Type1 font with a TTF substitution definition. It should check that substituteFont returns a new embedded font, and that the cache entry under generation plus object number times 10000 is removed. A non-Type1 font, or a Type1 font that is not substituted, should come back unchanged. isSameFontType needs its own cases: CFF against CFF with equal and different subtypes, CFF with a null descriptor, CFF against TrueTypeFont2 with the CIDFontType2 subtype, and a pair of Type1 fonts.